The main activity and the settings object were reorganised: connectivity, short messages, theme, the ads-free subscription state and its expiry, persistence, banner loading, toolbar title, header image and screen tracking now go by different members. The ads-free purchase screen still uses the old ones, so it no longer builds. Bring the screen in line with the current activity and settings API while keeping what users see exactly the same: the offline and low-coin refusals, the confirmation dialog, the coin charge, the 1/8/37-day extensions, the saved expiry, the ad refresh and the "ads until" status line.

Today the fragment asks `activity.network.connected` before a purchase, shows refusals with `activity.showMessage`, picks the dialog's text colour from `settings.themeIndex`, and tracks the ads-free state through `settings.adsFree` and `settings.adsFreeUntil`. After a purchase it calls `settings.save(...)`, refreshes the status text and calls `activity.onAdsFreeChanged()`. In `onResume` it uses `setToolbarTitle`, `setHeaderImage` and `logScreen`. None of these members exist on the reworked activity and settings any more, so the file fails to compile. That is the whole reason for touching it.

The mapping is one to one. Connectivity now lives on `activity.releaser.connected`. Messages go through `showShortMessage`. The theme index is `settings.theme`. The ads-free flag and end time are `settings.subscribed` and `settings.subscriptionExpiry`. Persistence is `saveSubscription`, banner refresh is `loadBannerAd`, and the screen chrome and analytics calls are `setTitleText`, `setBackdropResource` and `trackScreen`. The sibling fragments that change with this one follow the same pattern: `showShortMessage`, `settings.theme`, `fab`, `currentUser.getUid()`. So I am matching a project-wide rename rather than inventing anything local. I could add thin forwarding methods on the activity under the old names instead, but that would keep two vocabularies alive, and the other fragments are already moving. Renaming at the call sites is cleaner.

The logic itself stays put. The price check remains `getMoney() < days * 10`. If the user is not subscribed, the expiry is reset to now before extending. A 1-day purchase adds 86400000 ms, the week pack adds `86400000 * 8` (the existing comment notes this still fits in an int), and every other day count adds `86400000L * 37`. Dropping the long suffix on that last one would overflow, so I keep it. `updateStatus` still sets text only while subscribed and otherwise leaves the layout's text alone. Two things need a look rather than an assumption. First, `saveSubscription` may write only the subscription fields, where the old `save` probably wrote everything. That should be fine, since this screen only changes the expiry, but I want to confirm it stores `subscriptionExpiry` under the key that is read back at startup. Second, I should check whether `loadBannerAd` consults `subscribed` itself, so that a fresh purchase hides the banner rather than loading one.

Nothing else in this file depends on the old names. The layout, the string resources and `ResourceIds.textIds` are untouched. The rest of the activity's callers should already be migrating in the same sweep, and a full build will tell me if any were missed.

A test should pin down the following:
- Offline: nothing is charged and the cannot-offline message appears.
- Fewer than `days * 10` coins: the not-enough-coins message appears and nothing changes.
- Confirmed purchase while not subscribed: the expiry starts from the current time.
- Purchase while already subscribed: the days are appended to the existing expiry.
- A week purchase adds eight days, and a month purchase adds 37 days without overflow.
- After a purchase the expiry survives a settings reload, and the status line shows the formatted end date.